The chat UI screens look up their localized text through a language helper that lives inside the chat UI library. That puts a second source of translations next to the one the chat service layer already owns. The main chat screen, the friend and group screens, the block and mod conversation screens, and the chat info screens should all resolve their titles, tab labels, dialog texts and buttons through the chat service's language manager. That way every screen draws from one source of truth and the same keys give the same strings everywhere.

ChatMainActivity today imports LanguageManager from the chat UI's own language package and calls its getLangKey method in several places. It uses it for the actionbar title, for the country, alliance and custom tab labels (the first two only when battle or world-chp-team mode does not override them), and for the rationale, title and positive button of the settings dialog that appears when a permission is permanently denied. The same helper is used the same way in GroupChatInfoActivity, ChatInfoActivity, BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity and GroupListActivity.

The chat service module already has a LanguageManager in its model package, and its lookup is named getLangByKey. Keeping a separate UI-side helper means two places decide what a key resolves to, and they can drift apart. The fix I want is to point every screen at the service's class. I will not keep the UI helper as a thin wrapper around it, because a wrapper still leaves two entry points and the old name would keep being used. So in each activity the import changes and every getLangKey call becomes getLangByKey with the same key string. The keys stay exactly as they are, including the non-numeric "confirm" in the rename dialog, and the surrounding logic is untouched. The battle and world-chp-team overrides, the mapping from request code 10001 and 10002 to content, and the empty-string fallback for other codes all behave as before.

The main thing to check is that the service's getLangByKey is a static method with the same contract: it takes a String key and returns a String usable directly in setTitle, setText and the dialog builders. I also need to confirm that all of these keys, including "52034876" and "confirm", exist in the service's language data, or the labels will come out blank or raw. Beyond the files I'm editing, I should search the rest of the project for remaining imports of the old com.dalrolio.ecg.chatui.language.LanguageManager. Whether that class can then be deleted, or must stay for callers outside this module, still needs a look.

A test should launch ChatMainActivity and assert two things: the actionbar title and the three tab labels match the service's lookup of the same keys, and in battle mode the country tab still shows BattleItem's title. For the permission path, a permanently denied request with code 10001 should give a settings dialog whose rationale is the service's string for "670599".